The angle calculation in the game update loop sometimes yields NaN when the two vectors are nearly parallel or opposite, which breaks whatever uses that angle next. The per-frame NPC and firing calls also need to follow the renamed API used elsewhere in the game code.

Right now the angle is dot / (vec0Abs * vec1Abs) passed straight to MathUtil.acos. Floating-point rounding can push that ratio a little past 1 or -1. If MathUtil.acos behaves like Math.acos, which is probably the case, it returns NaN there, and Math.toDegrees and the cross-product sign logic carry the NaN forward. I will call a clamped acos in MathUtil instead of clamping inline, so every caller gets the same guard. It does not help with a zero-length vector, since that is a division by zero before acos ever runs. I still need to check whether callers can ever pass one.

The other edits follow renames in the classes being called. npc.react(), used in the m3g state-2 branch when init < 3, and sole.fire(), at the end of the firing path, will go through the method named getKind. That name is unclear for a call made for its side effect, but it has to match the declaration. CameraController gets the same rename, and its EffectManager2 calls move to HudRenderer. A test should check that identical vectors give 0 and opposite vectors give 180 rather than NaN. It should also confirm that the firing path still returns true and still triggers the action.